The learning-guide module no longer builds against the current shared networking, dialog and guide-utility APIs. The presenter, the guide activity and the learn-plan view still use the old call shapes. They need to compile again while keeping the same behaviour: question and recommendation requests, failure callbacks, tracking, and the stored set id.

In `GuidePresenter`, `requestGuideQuestion` and `requestRecommendData` build anonymous `LoadNetDataListener` objects typed with nullable arguments, `QuestionData?` and `RecommendData?`. `requestRecommendData` also writes the set id straight onto `GuideUtils.setId`. The listener probably already marks its callback parameters as nullable (the `onLoadDataSuccess(t: String?)` form used elsewhere suggests this), so the type argument should be the plain non-null type. Passing `QuestionData` and `RecommendData` keeps the success and failure handlers as they are. `GuideUtils` now exposes the set id only through accessor methods, so I call `setSetId(setId)` rather than assigning a property. I am not adding a compatibility property, because the other callers (tracking in the learn-plan view, `submitStudyPlanEvent`, the activity) are switching to `getSetId()`/`setSetId` at the same time.

A null `setId` must still be stored as-is. The recommend request must keep taking its answers from `GuideUtils.recommendAnswerMap` and `commitAnswerData`, not from `roleQuestionLastLevelOptionIds`. The early return when the context is destroyed or the view is gone stays the same. A test should check that after `requestRecommendData` the stored set id equals the argument, including null, and that success and failure reach `onRecommendSuccess`/`onRecommendFail` with the same values as before.